The gallery activities clutter their code with explicit casts on every findViewById result and with fully qualified class names. These casts are redundant noise that lint flags. We want the gallery screens cleaned up, with no change in behaviour, so they are easier to read and maintain.

In Gallery75332, onCreate casts findViewById(R.id.recycler) to RecyclerView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. The view holder does the same with photoView.findViewById(R.id.thumbnail), casting it to ImageView. With the generic findViewById that newer support libraries and SDKs provide, the return type is inferred from the target, so these casts are redundant. I drop them rather than suppress the lint warning, so the gallery classes read consistently.

One edge case needs a check. For the AdLoader.load call, inference only works if the parameter type is a View subtype such as LinearLayout. If that parameter is an unusual or overloaded type, the call could become ambiguous, so I'll confirm AdLoader's signature. I also need to confirm the project's compileSdk and support library actually expose the generic findViewById. Otherwise the build would break.

There is no runtime behaviour to test. A clean compile across all gallery activities is the check that matters.